The home page's call-out panel breaks in several lifecycle situations. A RefreshDurationEvent that arrives before the fragment has been both visible and resumed crashes, because no presenter exists yet. After the view is destroyed and recreated, the panel is never set up again. Choosing logout in the popup should go straight to login without running the popup's usual dismiss handling.

refreshDuration checks only that loginUser has a permission object and then calls presenter.getCallOutDurationFromFragment(). The presenter, though, is only created inside initCallOutViews, and that setup runs only once the fragment is both visible and resumed. An event posted earlier therefore dereferences a null presenter. I could create the presenter eagerly, but that would change when requests start. The simpler fix is to also require a non-null presenter, so early events are skipped. The next event after setup still refreshes. The once-only guard is the other half of the problem. onDestroyView unbinds ButterKnife and unregisters from EventBus but leaves initialized and resumed set. When the fragment gets a new view, the setup never runs again and the new views stay unconfigured. Resetting both flags there makes the setup run once per created view.

In the logout click handler the popup is dismissed and then exitToLogin runs. The dismiss listener probably restores state or does work that shouldn't run while logging out, so I clear it just before dismissing. A test should post RefreshDurationEvent before resume and expect no crash. It should also recreate the view, resume it with visibility, and check that initCallOutViews configures the new views.